Several menu items in MainMDI are still named after the item they were copied from, with a trailing number: storeMenuItem1, bankMenuItem2, employeeMenuItem1, shiftMenuItem1, employeeShiftUpdatingMenu1, and so on. None of these names says which screen the item opens. For example, "bankMenuItem1" is really the Payroll Group entry. This makes the menu wiring hard to read and easy to break when someone edits it. Each of these fields and its handler should be named after the screen it opens. The menus, their labels and their behaviour must stay exactly as they are now.

MainMDI builds its menu bar in the constructor-time init code. Each item is a JMenuItem field whose anonymous ActionListener calls a private handler, and each handler calls showMenu with a screen class and the event. Most items follow that pattern with honest names, such as bankMenuItem, departmentMenuItem and shiftMenuItem. Seven do not. storeMenuItem1 is labelled "Business Unit" and opens BranchMaster. storeMenuItem is labelled "Company" and opens SectionMaster. bankMenuItem2 is "Home Base" and opens AreaMaster. bankMenuItem1 is "Payroll Group" and opens PayrollGroupMaster. employeeMenuItem1 is "Incident Report" and opens EmployeeIncidentReport. shiftMenuItem1 is "Shift Group" and opens ShiftGroupMaster. employeeShiftUpdatingMenu1 is "Mass Log Update" and opens MassLogUpdateNew.

The cause is plain. These items were probably added by duplicating a neighbour and changing only the label and target. The numbered names were never updated, so the field name, the label and the screen now disagree. Reading storeMenuItemActionPerformed, nobody would guess it opens SectionMaster.

I want each name to come from the screen it opens rather than from the visible label. That gives branchMenuItem, sectionMenuItem, areaMenuItem, payrollGroupMenuItem, incidentReportMenuItem, shiftGroupMenuItem and massLogUpdateMenuItem. I considered naming after the labels instead, such as businessUnitMenuItem, companyMenuItem and homeBaseMenuItem. Labels are display wording, though, and they already differ from the domain names used by the master classes. Tying the identifiers to the target class keeps them stable if the wording changes, and it matches how the rest of the code refers to these entities. Where label and class agree, as with Payroll Group and Shift Group, both approaches give the same result. I am also keeping the "MenuItem" suffix for massLogUpdateMenuItem. The existing employeeShiftUpdatingMenu does not use it, but I am leaving that one alone to keep the change focused.

For every renamed item, four places have to move together: the field declaration, the instantiation in the init code, the setText/addActionListener/add block, and the private handler plus the call inside the listener. Missing any of them fails to compile, so the compiler is a good check that nothing dangles. The setText strings, the setActionCommand calls on other items, the order items are added to jMenu3, jMenu4 and jMenu6, and the classes passed to showMenu all stay exactly as they are. If showMenu uses evt's action command or the item text for anything, that is unaffected, because no label changes. Declaration order in the field block will no longer be alphabetical for the renamed fields, but that has no effect on behaviour.

The init block looks like GUI-builder output. A companion form definition probably still refers to the old variable names and would regenerate them on the next edit. That needs a look, and the form should be updated consistently so the rename is not undone. I should also search the project for any reflective or string-based lookup of these field names, though I expect none.

There is no behaviour to change, so a test should pin down that nothing changed. Each of the seven items should carry its existing label, sit in the same menu at the same position, and open the same screen: BranchMaster, SectionMaster, AreaMaster, PayrollGroupMaster, EmployeeIncidentReport, ShiftGroupMaster and MassLogUpdateNew. A quick manual pass clicking each entry, or a small UI test finding items by text and checking which internal frame appears, would cover it.